The media controller can crash the app when the system refuses access to active media sessions, for example after the user revokes notification access. It also has a race in its error path that leaves connection-state handling unreliable. The controller should survive both and keep running.

Two problems sit in the same class. In the error path of the background work, after recording the exception, the code locks on `connectionState` itself. That field is an enum value that gets reassigned, so threads can end up holding different monitors and the DESTROYED re-check inside the block does not actually guard against concurrent transitions. I lock on a dedicated `stateLock` object instead. Whether every other writer of `connectionState` uses that same lock still needs a look, because otherwise the fix only covers part of the problem.

Separately, the controller-list refresh calls `MediaSessionManager.getActiveSessions` with the notification listener component. That call throws SecurityException when listener access is missing or revoked, and nothing catches it on the background thread. I wrap that call together with the updateControllerList call around it, record the exception through CrashlyticsHelper, and leave the controller list unchanged rather than clearing it. I catch only SecurityException so real bugs still surface. A test should revoke or mock the permission failure and check that nothing crashes and the exception is recorded.